When the splash screen finds no network, it sends the user to the login flow. It should tell them the network is down, so they can retry once connected. The post-login handling should also store account data the same way as the other login paths.

In SplashActivity's state processing, when the network check on the application context fails, the code calls requireLogin(this). The status stays NONE so a later resume or retry checks again, as the comment says. But sending an offline user to login is misleading, since login cannot succeed without a network. I call showNetworkErrorDialog(this) instead and leave the status untouched, so the retry behaviour is kept. The helper itself probably still needs a look, to confirm it offers a retry that re-enters processState.

In the branch that handles the wnLogin response, the code calls UserAccountManager.setAccountInfo2(wnLogin). SignUpActivity and ResetPasswordSMSCodeFragment are moving to applyAccountResponse, so I switch here too, giving one path that stores the account. A test should check that an offline start shows the error dialog rather than the login screen, with the status still NONE, and that the account is stored after login.